The connect() method in DpmHidlVndrInterface is hard to read. It spells out the service interface's full package path across two lines, and its closing result check has a redundant branch, an unreachable return and odd indentation. It should read cleanly and behave exactly as it does today.

Today connect() calls getService through the fully qualified vendor.qti.hardware.dpmservice.V1_1.IDpmService, with the "DpmService" argument wrapped onto a second line. At the end it checks mDpmServiceHidl: if null, it logs and returns false through a misindented return. Otherwise an else-if tests the opposite condition, which always holds, and returns true. That leaves a final return false that can never run. I want to call IDpmService.getService("DpmService", true) on one line. Then I fold the tail into an early return false on null, followed by a plain return true.

The risk is in the short name. IDpmService has to resolve to the V1_1 interface, not some other version. So I need to check the imports and the type of mDpmServiceHidl, and add or fix the import if it is missing or points elsewhere. A test should pin down that connect() returns false and logs when getService yields null, and returns true when a proxy comes back.